In the file-signing activity, pressing back while no import is loading does not leave the flow cleanly: it only asks the controller to go back, which can leave the user on or near the signed-file success screen. Back should take the user out of the flow past that screen, while still closing the activity during a load. The activity must also match the current file-sign navigation host.

Today `onBackPressed` casts the view model to `CertificateImportController`. If `isLoading()` is true it calls `finish()`, and otherwise it calls `navigateBack()`. That call probably steps back only one screen, so the success screen can stay reachable. I'll keep the loading branch as it is. For the other branch I'll call `navigatorManager.popBackStack(AppScreen.FileSignFlow.FileSignSuccessScreen.INSTANCE, true)`. It is inclusive, so the success screen is popped along with everything above it. I prefer this to changing what `navigateBack()` means, because other screens may rely on the single step. One edge case needs a look: what happens if the success screen is not on the back stack when back is pressed.

The navigation host now lives in `app.navigation`, and its parameters have been renamed. I need to pass `onClose` (which finishes the activity), `shareFile` (the existing sharing logic that uses `navigatorManager`), `setScreen` (which records `signState`) and `fileSignViewModel`. Other callers of the old names probably need the same update. Tests should cover three things: back during a load finishes the activity, back otherwise removes the success screen from the stack, and the close and share callbacks reach the right actions.